The teacher video list in the class screen misbehaves in several ways. Pull-to-refresh does not restart from the first page. A failed list request leaves paging stuck and gives no feedback. Long-pressing to leave edit mode stops auto-load and leaves old selections behind. Ticking one item can wrongly change the whole selection through the header checkbox. If setting a home video fails, the row still shows as home. I want refresh, paging, edit mode and the home flag to stay consistent with the server and with what the user actually did.

Several small state bugs sit in this activity. The swipe-refresh listener calls `requestList()` without resetting `pageNo`, so a refresh after scrolling fetches a later page. The list observer only handles success. On failure `pageNo` stays advanced, the load-more footer never settles, and the user sees nothing. I will step `pageNo` back when it is above 1, call `loadMoreFail()`, and toast the exception message, falling back to an empty string.

In edit mode, each item tap sets `binding.checkBox.isChecked` to whether every loaded item is selected. The header listener is installed in that same block, so from the second tap on, setting `isChecked` in code probably fires it and selects or clears everything. Clearing the listener with null before assigning `isChecked` avoids that. The code that follows can then install it again. The long-press branch that hides `clBottom` sets `isAutoLoadMore` to false, which kills paging after leaving edit mode. It should be true. That branch also needs to clear `isEdit`, call `unSelectAll()` and refresh the count with `setCount()`, so stale selections don't carry into the next edit session.

For the home flag, the popup callback sets `item.isHome` before the server replies. I will save the old value in a new field, `prevHome`. In the `settingHomeVideo` observer, any result other than true restores it on the item at `clickIndex` and calls `notifyDataSetChanged()`. That covers both a failed result, where `getOrNull()` is null, and an explicit false. Using `getOrNull` on the index guards against the list having changed. I prefer rolling back to applying the flag only after the reply, because the popup expects the row to update at once. Tests should cover these cases: refresh after page two requests page one; a failed page-two load calls `loadMoreFail` and leaves the next attempt at page two; repeated item taps never toggle select-all; a failed home request restores the previous flag.